The test series loader is written against library types with unclear names (`u` for errors, `i_2` for the JSON request) instead of Volley's own error and JSON-object request types. It also calls the old accessor names on `NotificationResponse`. The other loaders are being moved over together, so this one has to follow or the build breaks. The loader should keep working exactly as now: same request, same queue tag, same error reporting to the observer.

Today `TestSeriesLoader` receives failures in `onError(u error)` and builds its request as an `i_2`. It reads the endpoint back through `request.getEndpoint()`, both for the factory call and for the queue tag, and hands itself to the response with `setCallback(this)`. `onRequestResult` creates a fresh `NotificationResponse` and stores the endpoint on it, and the comment there says `onRequestDone` depends on that ordering. I don't know what `u` and `i_2` stand for from their names, but they sit in the slots where Volley's `VolleyError` and `JsonObjectRequest` belong. The sibling loaders (`VersionUpdateChecker`, `OtpVerifier`, `CourseListLoader` and others) are switching to those types. `NotificationResponse` is probably changing its accessors at the same time: the endpoint setter becomes `setCallback`, the getter becomes `getPayload`, and the loader reference goes through `setRequest`. I still need to check that class and `ApiRequestFactory.createJsonRequest`, which must now return `JsonObjectRequest`.

I'm doing this as a straight rename rather than adding adapters around the old types, because every loader follows the same pattern and a shim would only hide the mismatch. The arguments stay as they are: method 0, timeout 300000, tag from the stored endpoint's `toString()`. The ordering risk doesn't change either. If `getPayload()` is null because `onRequestResult` hasn't run, the tag call fails just as it would today. A test should confirm that a Volley error still goes through `ErrorMessages` to `onRequestAdded`, and that the queue tag equals the endpoint's string form.